In the pie chart selection handler, the selected entry is cast into a local variable with the one-letter name `p`. It is then read three times in a chain of label checks. The name says nothing about what it holds, which makes the handler harder to read and review. The variable needs a descriptive name. Behaviour must stay exactly the same.

The handler in PieSelectionListener casts the incoming entry to PieEntry and stores it in `p`. It then tests `p.getLabel()` against the manual, online and other amount label strings, in that order. The first substring match picks which amount's ratio to fragment.totalAmount goes into the centre text, and which colour the centre text takes. A bare `p` forces the reader to look back at the cast to know what it is. That is noise, especially since the label checks wrap across lines. I want to rename it to `pieEntry`, which states the type and role and fits the names already used around it, such as `revenuePieChart`.

This is a pure rename inside one method, so the three `getLabel()` call sites and the declaration are all that change. The cast, the order of the checks, the substring matching, the ratio calculations and the colour choices stay as they are. The existing comments about the cast throwing for non-PieEntry values and the matching order still hold. No other file refers to this local, so nothing else needs touching. No new test is required. Any existing tests of the selection behaviour, meaning the centre text and colour for each label, should pass unchanged. The main check is that the code still compiles and that no stray reference to `p` remains.